Marking a notification as read goes through a generically named API call whose name does not say which endpoint it reaches, so the read-notification job is hard to follow and easy to point at the wrong request. The API wrapper class should offer a clearly named call for notification/read-mark, next to the other home-screen and alert calls, and the job should use it. The futures-pairs wrapper, which nothing should still need, should go, so the class lists only calls that the app really makes.

The wrapper class in this file, ExchangeApiCalls, turns each endpoint on dataSource.api into a suspend function that returns a Result of BaseResponse through the shared call helper. Most functions are named after what they do, such as toggleFavorite or getGeneralData, but a few at the bottom carry opaque names. One of them is fetchWithRethrowB, which fetches every futures pair from futures/market/pairs and returns PairsFutures. The read-notification job builds a JsonObject holding only notification_id and sends it through api.submitJsonBody, so whichever request that generic method makes, the call site does not say that it is the read-mark endpoint.

The real need is a named entry point for notification/read-mark. I am adding markNotificationRead, which takes a JsonElement and returns BaseResponse of JsonElement through the same call wrapper, delegating to dataSource.api.markNotificationRead. Keeping the body as JsonElement rather than a typed request class matches how the job already builds its body and how the alert calls take theirs, so the job does not have to change how it builds the body. I am not reusing or renaming submitJsonBody in place, because other callers may depend on it. Whether it still has callers needs a look before anyone removes it.

While I am here I am regrouping the class. getGeneralData, getAlerts, createAlert and removeAlert move up beside toggleFavorite, with the new notification call between them, so the public, notification and alert calls read as one block before the sign-in section. Their signatures and the endpoints they delegate to stay as they are. fetchWithRethrowB goes away together with the PairsFutures import. I need to confirm across the project that nothing still calls it, and I expect the futures pairs are probably loaded by some other path. The GeneralData import only changes position.

In the job, the receiver of run is the request JsonObject, but inside with(owner) `this` becomes the owner. Labelling the lambda and passing this@request keeps it clear that the JSON body is sent, not the owner. The success branch stays otherwise intact. It logs, calls b_2.y() and then triggers a reload, which the owner now names refresh() instead of fetchNotifications(). That rename lives in the owner's class and has to land at the same time. The job's check for a non-null body before refreshing stays, and the failure path is unchanged.

A test should stub the data source and check that markNotificationRead forwards exactly the given JSON element, with a notification_id field, to the read-mark API method. It should also check that a failing API call comes back as a failed Result instead of throwing, like the other wrappers. For the job, a test should confirm that a successful response with a body causes one refresh, and that a failure causes none. A compile check across the project also confirms that fetchWithRethrowB has no remaining callers.